The quiz analysis screen stacks the result status and the full analysis in a plain, non-scrolling column, so a long analysis gets cut off at the bottom. Users need to scroll through the whole result breakdown, while loading, idle and error states still show no analysis.

Today the fragment's Compose content collects viewModel.quizResult into resultState and puts two things in a Column: ResultItemContent(resultState), then QuizAnalysisScreen only when state.data is non-null. A Column has no scrolling of its own, so anything taller than the screen is lost. I could add verticalScroll to the Column, but that probably breaks if the analysis or its sections use lazy lists inside. A LazyColumn scrolls too, and it puts the whole analysis into a single lazy item.

I build the list body from AnalysisLazyColumnContent(resultState, this@QuizAnalysisFragment). It adds an item that calls fragment.QuizAnalysisScreen(result) only when resultState.value.data is non-null, which keeps nothing drawn for data-less states. It still needs a look to confirm it covers what ResultItemContent drew before. That file also has to read result.stats in place of result.summary. The local state delegate may go unused after this. A test should check that a loaded result shows the analysis and scrolls to its last section, and that loading and error states show no analysis item.